The app's phone-call handling from an imported telephony library never activates. Nothing starts the library's background service when the main Flutter screen comes up, so call events are not handled. Users expect call-related features to work as soon as the app's main screen is running.

MainActivity, a FlutterActivity, registers its Pigeon-style APIs in the engine configuration step, ending with SyncActivityRecordsDataApi.register against dataApiImpl. The telephony library ships a YakTelephonyService, but nothing in this activity ever launches it. I want it running once the app is up, so I'll call startService with an Intent for YakTelephonyService right after the last API registration. That keeps all startup wiring in one place, next to the other setup. Starting it from an Application subclass is another option, but that is a bigger change than I need here.

Other things still need a look. The service must be declared in the manifest, probably with phone-state permissions, and the library dependency must be in the build file. On newer Android versions a plain startService from the background can be refused, and this method may run again if the engine is reconfigured, though starting an already-running service is harmless. A test should confirm that the service is running after the activity launches.